In the 3D viewer activity, calls to camera.moveCamera pass bare integers (1, 2, 5) to choose the movement direction. A reader cannot tell which number means in, out or right without opening the camera code, and a wrong number goes unnoticed. The direction should be readable and stated by name at every call site.

Right now the pinch-zoom handler calls moveCamera with 2 when newDistance is below 1 and with 1 when it is above 1. The left/right translate gesture calls it with 5 for the X increment and with 2 for the Z increment. I only know what those codes mean by reading the switch inside the camera class. The numbers carry no meaning of their own, so a swapped in/out code would still compile and would only show up as zoom going the wrong way. The fix is to give each direction a named constant on Camera: CAMERA_MOVEIN, CAMERA_MOVEOUT, CAMERA_MOVERIGHT, and probably matching ones for the other directions. Each constant must keep the integer value the camera already switches on, so behaviour stays exactly as it is.

An enum would be stricter, but it would mean rewriting moveCamera's signature and its switch. Plain int constants leave every existing caller working. The camera class needs the new constants declared, and moveCamera's internal cases should probably use them too. Other callers, including the up/down translate branch here, still need a look for leftover literals. A test should check that each constant equals its old code, and that zooming with a distance below 1 still moves the camera out.